The main activity does not yet have back handling wired up when it is created, and nothing confirms it works. A back input should finish the activity, and the platform-level registration should use the expected priority. Without this, back presses may do nothing or be handled in the wrong order.

The existing tests in MainActivityTest cover the result registry and its request codes surviving recreation, but nothing covers back handling. The activity exposes getBackDispatcherOwner(), whose dispatcher value can be cast to app.activity.BackEventDispatcher, and that dispatcher keeps its registered entries in backInputs.inputs. I want activity creation to leave two inputs registered. The second should carry a platformPriority of 1000000, which is probably the priority the platform callback expects. Invoking the first should end the activity.

The test should pin down exactly those three facts: two inputs exist after onCreate, the second has that priority value, and calling onBackInvoked on the first makes isFinishing() return true. It reaches into the dispatcher's internals instead of simulating a key event, so it checks registration and order directly. The cast on the dispatcher value needs a look, in case the owner holds some other type.